The metadata editing test builds the Metadata result screen by hand in a bare ComponentActivity. It gives the screen fake picker answers queued ahead of time, so it never passes through the real app. As a result it can't catch breakage in how users reach the tool from the Tools tab, or in how the real activity wires up the file pickers. The test should drive the app's actual main activity the way a user does: open Metadata, pick a PDF, edit fields, save. It should still confirm the saved properties.

Right now MetadataTest uses createAndroidComposeRule<ComponentActivity>. Its edit helper builds a FakePickers with two queued answers, first the input PDF and then the output Uri. It sets content directly to DocumentScreens.ResultScreen inside a CompositionLocalProvider that swaps LocalActivityResultRegistryOwner. That skips MainActivity, its navigation and its real registry. The test can pass even when the tool is unreachable or mis-wired in the real app. The sibling tests for page numbers, merge and to-text are moving to the same MainActivity-driven style, so this one should match.

I'll switch the rule to MainActivity. I'll reach the screen with the shared openTool helper from app.testing, passing "Metadata". Instead of queuing answers up front, I'll answer each picker at the moment it is launched. After clicking "EDIT PDF PROPERTIES" I answer with the written report.pdf. After clicking "SAVE PROPERTIES" I answer with the output Uri. Interleaving the answers ties each one to the launch that asked for it, rather than relying on consumption order. The existing waits on "SAVE PROPERTIES" and "Properties Updated" and the field typing stay as they are.

One thing to watch: inside the full activity, text may appear more than once, for example a bottom bar alongside the screen. The page numbers and merge tests hit that and needed onLast. Here "EDIT PDF PROPERTIES" and the field labels are probably unique, but that needs a check. The test should still pin down that the saved PDF carries the typed properties. I also import the shared noDialogOpen and title helpers alongside the others for later assertions.